The search content parameter view does not build or convert reliably today. Restoring a keyword list from a parcel, and turning the view's post type into the domain content type, both rely on members that are probably unavailable. Parceling and conversion to `SearchContentParam` should work again.

When reading from a parcel, `SearchContentParamView` rebuilds the keyword list by calling `KeyWordsParamView.CREATOR.createFromParcel` once per element, sharing the same parcel cursor. If `KeyWordsParamView` is a `@Parcelize` class, its `CREATOR` is probably generated code that Kotlin sources cannot reference directly. `kotlinx.parcelize.parcelableCreator<KeyWordsParamView>()` returns that same creator in a supported way, so the element loop and read order stay as they are. `toSearchContentParam` calls `postType.toDomain()` on a `ContentPostType`, and that extension probably does not exist or does not resolve here.

I could write a `when` mapping between the two enums, but `ContentType.valueOf(postType.name)` is shorter and picks up new constants automatically. The cost is that it throws `IllegalArgumentException` for any `ContentPostType` name that has no matching `ContentType`. I still need to check that every constant lines up. Tests should round-trip a view with a null keyword list and with several keywords through a `Parcel`, and map every `ContentPostType` value.